In the episode selector, the calls that ask the episode list adapter to partially refresh the last-played and current episode pass a bare literal 101 as the payload. Only a comment explains what that number means. The item binder that receives the payload has to agree on the same value, and nothing links the two places. Please make the payload refer to the value the episode item binder itself defines. That way the meaning is clear where it is used, and a future change to the payload cannot silently break the partial-refresh highlight.

Today, NumberSelectViewBinder calls holder.commonAdapter.notifyItemChanged with the payload 101 in three places. The first is after the list loads, for the index stored under the "lastPlayIndex" cache key, which is then removed. The second is at the start of loadScroll for that same stored index. The third is inside the loop in loadScroll that finds the currently playing episode, right after it scrolls there. The comment above the first call says payload 101 asks the item binder for a partial refresh. So the receiving binder probably checks for that exact value when it binds with payloads. I expect that binder is NumberViewBinder, and it still needs a look to confirm that it exposes the value as a constant, UPDATE_STATE.

The issue is a magic number duplicated across two classes. If the item binder ever changes its constant, these calls fall back to a full rebind or are ignored, and the highlight and scroll state quietly stop updating. I could define a local constant here, but that only moves the duplication. Referencing NumberViewBinder.UPDATE_STATE makes the item binder the single owner of the payload, so I'll import NumberViewBinder and use its constant in all three calls. NumberHorizontalViewBinder is already imported. Whether it uses the same payload value needs checking, but nothing here depends on it.

Behaviour should not change as long as UPDATE_STATE equals 101, so I must verify that value before switching. The "lastPlayIndex" handling, including the Integer.valueOf parse and the removal after the first refresh, stays as it is. A test should check that opening the selector and reloading the list still highlights the last-played and current episodes, and that the adapter receives UPDATE_STATE as its payload rather than a full change.